Calls to ActivityNavigator.startActivity across the app wrap their first argument in an explicit (Context) cast, even where the argument is an activity, fragment activity or context already. The casts add noise and hide intent. They should go, with navigation behaving exactly as before.

In BindActivity, both click listeners open BindPhoneActivity, one with "bind_phone" and one with "bind_change_phone". Each passes (Context) self() to ActivityNavigator.startActivity. Other screens and popups do the same with this, self(), getActivity(), getContext() or a context field. The cast is probably left over from an overload or signature that once needed it. If startActivity takes a Context, the cast does nothing, and it looks like it might choose an overload. I drop the cast and pass self() straight in. I don't add an overload or change the navigator. That keeps the change mechanical and leaves the intents, extras and ordering as they are, such as finish() and EventBus posts after the navigation.

The edge case is overload resolution. If ActivityNavigator has an Activity overload next to the Context one, removing the cast changes which method runs, so I still need to check its signatures. In files where nothing else uses android.content.Context, such as ActiveFragment and LoadingActivity, the import should go too. I still need to check whether BindActivity uses Context elsewhere. The build compiling is the main check. A test should confirm that each button still opens the target with the same mode string.